The password-verification flow keeps its state in a global static called `currentIndex`. It holds a server result code (-1, or 5002), but the name reads like a tab or list position. That misleads anyone reading or changing this flow. The field should be renamed so its meaning is clear, with behaviour left as it is.

Right now `App.currentIndex` starts at -1, and `VerificationPwdFragment` resets it to -1 on every view creation. `VerifyPwdCallback` sets it to 5002 when the server answers with that code. On submit, the fragment verifies with the server when the value is -1. Otherwise it reuses `MainActivity.verifyPwdBean`, if that is set, and goes straight to the code page. So the field is really a remembered verification response code. The word "index" suggests something else, and it could easily be confused with or reused for page-index state.

I am renaming it to `pwdVerifyCode` and updating every reader and writer: the declaration in `App`, the reset and the check in the fragment, and the assignment plus its comment in the callback. The fragment's comment should say "code" instead of "index". I considered turning it into an enum or a boolean, but that would change semantics, so a plain rename keeps the -1/5002 values intact. Other uses of `currentIndex` probably exist and still need a project-wide search so the build holds. A test should check that a fresh view sends the password to the server, and that a follow-up submit after a 5002 reply skips the server.